The face-detection result class and its accessors have single-letter names, such as `d` with `f()`, `a(int)`, `n`, `m`, `o` and `p`. That makes the face pipeline in the stage content code hard to read and review. Give the type and its methods descriptive names so that callers in the skeleton interop, action detector and detect worker show what they do. Behavior must stay exactly the same.

Right now `SkeletonInterop.transformFace` and `createFaceRigFromFrame` take a `d` and call `result.f()` to get the attachment ByteBuffer. They pass it on with `getCount()` to the native calls. Nothing tells the reader that `f()` returns the packed per-face attachment. The same holds for `a(256)` returning a field offset, and for `n`/`m`/`o`/`p` writing an int, float, rect or float array at an offset for a face index. I'll name the class `FaceDetectResult`. I'll name the methods `getAttachment()`, `offsetOf`, `putInt`, `putFloat`, `putRect` and `putFloats`, and the shared empty instance `EMPTY`. `getCount()` is already readable, so I'll leave it.

This is a pure rename, so the native argument order and the offset values must not change. Every user of the type has to move together: `FaceActionDetector.update`, `FaceDetectWorker.buildFaceData`/`detectWithNet`/`detectWithSenseMe`, the `OnFaceDetectedListener.updateFaceInfo` signature, and probably other implementers of that listener still need a look. A check that builds a result from reports and reads back the face ID, score, rect and angles at those offsets would show the layout is unchanged. So would a check that null or empty reports still give the shared empty result.